When someone on the ranking screen picks a race or opens a participant, we need those actions to show up in analytics. Today we cannot see which races people choose or which participants they look at in rankings. The events must carry the race name and the participant id. Without that, product decisions about the ranking feature rest on guesswork.

The ranking tests exercise opening the ranking, choosing a race and filtering teams. None of them checks that anything reaches FirebaseAnalytics. I want a test that opens the ranking and taps "Relay 5 x 5 km". A sheet with the race list appears, and tapping its row picks the race again. The test then taps "Team Lighthouse". To confirm the participant's sheet really opened over the ranking, it asserts that the name now appears twice. I am not just trusting the click.

The test doubles of FirebaseAnalytics probably expose recorded `events` and `eventParams`, though I still need to check that. I look up the parameters by the last index of each event name because the race can be logged more than once. The test pins down that "rankings_click_race" carries race_name "Relay 5 x 5 km". It also pins down that "rankings_click_participant" carries participant_id as a long, 2002. The logging calls themselves go in the ranking code elsewhere.